The browser activity no longer agrees with the rest of the code about what things are called. It still uses old names for the current tab's state fields: the saved home-page level, the "showing home" marker and the "request back" flag. It does the same for the static slot in the shared app state that holds the account agent receiver. Other classes now use different names for these, so the activity falls out of step and probably stops building. The activity should keep its present behaviour while using the same tab and app-state fields as everything else.

On resume, the activity copies AppState.fontSizeLevel into the current tab. showHome marks the tab as showing home, stores isRequestBack on it, makes the bottom bar invisible with 4 and clears the web views. The receiver block creates an AccountAgentReceiver only when the static AppState slot is empty. It registers the receiver on the application context, but when SDK_INT is above 4 it does so only if the reflective isOrderedBroadcast call returns false. All of that logic stays as it is. The only problem is that the field names it touches have been renamed in the tab class and in AppState.

I use whatever names the other callers now use. HomeView.onResume writes the level into the tab's zoomLevel. Its close-window path checks isFirstTab to decide whether to reopen a URL. So fontSize becomes zoomLevel, showingHome becomes isFirstTab, requestBack becomes isLocked, and accountAgentReceiver becomes accountReceiver. Some of these names fit their use poorly. zoomLevel holds a home-page index, and isLocked holds a request-back flag. Why they are named this way is unclear. Renaming them again here would break the other callers, so I keep to the shared names instead of adding aliases or a second set of fields. All five receiver references in the null check, the assignment, the reflective call and both register calls must move together. Otherwise the slot would be checked under one name and filled under another, and the receiver could be registered more than once.

Other users of the old tab and AppState names probably still need a look. A test should pin down two things. First, after showHome the current tab reports isFirstTab true and carries isRequestBack in isLocked, which is what HomeView relies on. Second, the account receiver is registered at most once across activity instances.